When the book mall is told to refresh (the "needRefreshMall" flag is set), it reloads its data, but the pages created before the refresh stay attached. The result is stale or duplicated tab content. After a refresh, the mall should show only freshly built pages.

When the cached "needRefreshMall" flag is true and the presenter exists, the code clears the flag and calls initData. That rebuilds the tab data, but it does nothing about the page fragments already attached to childFragmentManager. A pager adapter will probably find those old fragments by tag and reuse them, so the user keeps seeing pages from before the refresh. Rebuilding the data alone is not enough. The old child pages have to go first.

I'll add a small helper that collects childFragmentManager.fragments, returns early if the list is empty, and removes every fragment in one transaction. I'll run it right before initData. I'll commit with commitNowAllowingStateLoss so the removal is synchronous and finished before the new pages are created. The state-loss variant avoids a crash if this path runs after state has been saved. A test should set the flag, trigger the refresh, and check that the child fragments are all new instances and that no duplicate pages remain.